The model classes no longer compile against the MVP framework library the app now builds with. That library's repository manager type is no longer com.jess.arms.integration.IRepositoryManager, so RegisterModel and the other models can't be built. They need to use the type the library now provides, so the app builds again.

RegisterModel imports com.jess.arms.integration.IRepositoryManager and takes it as the first constructor argument, which it passes straight to BaseModel's constructor. Gson and Application are just stored in fields. The library's repository manager is now reachable as com.jess.arms.b.f, and BaseModel probably expects that type, so the old import no longer resolves. The name is unclear, but it is what the library exposes, and I have to reference it as it is. I could add a wrapper or alias, but that adds indirection for no benefit, so I retype the parameter directly.

Every model in com.teltelor.zhangxunbao.mvp.model follows the same pattern: SimpleModel, MainModel, AppModel, UserModel, LoginModel and the rest. They all need the same import and constructor change. The DI modules or components that construct these models probably refer to the old type too and still need a look. Nothing behaves differently at runtime, so a clean build and construction of each model through its injector is the check.